The base class for wrapped API calls, its call method, and the result type it returns all have meaningless names. Readers cannot tell what they do, and the helper's name collides with an unrelated interface method. The names should say what each thing is, so callers and implementers can follow the code.

The abstract class overheatsFiredPrepare holds a small vertex/neighbor graph and one suspend helper, ruedEntrancewayClinking. The helper takes an apiCall lambda and a tag but never runs the lambda; it always returns the failure case of starfishRedrawnEyecup wrapping IOException("Unknown error"). Confusingly, that failure case shares the name overheatsFiredPrepare with the base class, and the helper's name matches several unrelated overloads on the data-source interface. I am renaming the class to SafeApiCall, the helper to safeApiCall, and the result type to ApiResult<T>. I keep the behavior exactly as it is, including the unused apiCall and tag, because this is purely a naming cleanup.

The sealed result class and its error case become ApiResult and ApiResult.Error. The interface becomes DataSource. SortingSession extends SafeApiCall and calls exchange. The activity's overrides take clearer names such as withdraw, exchange, getItems and setItems. Distinct names also stop the overloads resolving by signature alone. Everything should still compile, and a test should check that safeApiCall returns an Error holding an IOException without invoking apiCall.